The tip detail screen has three problems. When a video ends after playing full screen, the tip is supposed to take its place back, but the video view is left in the layout. In the small-font setting, the article text is small while the replies still use the normal-size styles, so the page looks inconsistent. The text view used for the translucent overlay is held in a static field, so it outlives the activity it belongs to. All three should be fixed so the screen behaves correctly.

When the full-screen video is hidden, the custom view callback calls `frameLayout.removeView(details_main)`, sets `myView` to null, and then adds `details_main` back. `details_main` was probably already detached when the video went full screen, so removing it does nothing. The video view stays in the frame layout, and the content is added next to it. The fix is to remove `myView`, which is the view that was shown. It has to be removed before `myView` is set to null, and the existing order already gives that. A test can show a custom view through the web view's `WebChromeClient`, hide it, and check that the view no longer has a parent.

In the small-font branch, every HTML0…HTML17 fragment is set to its `_small_font` variant. The reply fragments are different: `HTML_reply_start`, `_bg`, `_txt`, `_bm1`, `_bm2`, `_content1`, `_content2`, `_end` and `HTML_isReply` are set to the `_normal` variants. That looks like a copy of the normal branch. I'll switch them to the matching `_small` constants. I still need to check that each of those constants exists and holds sensible markup.

`tvTranslucent` is declared `public static`. A static view keeps its activity alive after it is destroyed, and a second detail screen would overwrite it. Making it an instance field fixes that. The catch is that any other class that reads `BoomDetailActivity.tvTranslucent` will no longer compile, so I need to search the project for those uses and give them an instance instead.